Across the JSON adapters, values read through Adapters.StringAdapter.fromJson are cast to String before being assigned. The cast is redundant noise that clutters the adapters and can trigger redundant-cast warnings. The goal is to drop these casts without changing parsing behavior.

Right now LegalLinksAdapter reads privacyPolicy, termsOfService and termsOfUse by calling Adapters.StringAdapter.fromJson and casting the result with (String). Many other adapters use the same pattern for url, label, typename, title, id and similar fields, sometimes written as (java.lang.String). The cast only does something if StringAdapter's fromJson is typed to return Object. If it already returns String, the cast is redundant. I need to confirm that StringAdapter is declared as a typed String adapter before removing the cast everywhere. If it isn't, the code will fail to compile.

I'm removing only the String casts on StringAdapter calls. Casts on other adapters' results, such as (Activities4) value or the RescheduleContent cast in TitleContentAdapter, stay as they are, since those come from untyped adapters. The null checks, missing-field assertions and loop logic remain unchanged, so parse results and error behavior should be identical. The remaining files with this pattern probably need the same edit. Existing adapter tests should pass without changes. They should still cover a present value, a repeated key where the last value wins, and a missing required field that fails the parse.